The PSI-backed entity attribute model cannot say how an association is physically mapped. Callers can ask for cardinality, mappedBy and isOwner. They cannot ask whether a relation is the owning or the inverse side, whether it uses a join column or a join table, or whether it is unidirectional or bidirectional. Features that generate schema or changelogs need exactly that distinction. The PSI model should answer the association-type question that the EntityAttribute interface exposes. It should also report whether an attribute is an Envers revision number or revision timestamp, so revision entities are recognised.

Today the attribute model exposes getCardinality, getMappedBy (which turns an empty value into null), getTypeClass and join-column data. Nothing combines them into an association kind, and the interface's association-type and Envers revision queries are not answered by this implementation. So I need to derive an AssociationType purely from annotations on both ends of the relation. The inverse side matters because mappedBy alone tells me only that the other end owns the relation, not how that end maps it.

My derivation: with no cardinality, return null. If mappedBy is set, I look up the owning member on the target class and walk up its entity superclasses, since mapped superclass or inherited attributes can hold it. Many-to-many or an owner carrying @JoinTable gives MappedByJoinTable; otherwise MappedByJoinColumn. Without mappedBy this side owns the relation, and I check whether the target declares an attribute whose mappedBy equals my name and whose type is my class or a supertype of it. That makes it bidirectional; the supertype check covers relations declared against a base entity. Many-to-many or an explicit @JoinTable yields JoinTableMappedBy when bidirectional. When unidirectional it yields WithoutJoinColumnOtM for one-to-many and JoinTableMtM otherwise. A one-to-many without a join table is JoinColumnUnidirectional when it has @JoinColumn annotations, else WithoutJoinColumnOtM. That matches JPA's default of a join table for unidirectional one-to-many. Remaining to-one owners become JoinColumnMappedBy or JoinColumnUnidirectional depending on bidirectionality.

I considered reusing isOwner, but it does not separate join table from join column, nor detect the inverse end. Scanning the target's members through EntityUtil.getAttributeMembers and getInstance is heavier, but it is the only way to see the other side. Edge cases: an unresolved target class makes the relation look unidirectional, and a mappedBy naming a missing member falls back to join column unless the relation is many-to-many. Name comparison uses EntityUtil.getPropertyName, so getter-annotated properties match. The loop stops at the first non-entity superclass. Whether mapped superclasses count as entities there probably needs a look.

The Envers additions are simple presence checks for RevisionNumber and RevisionTimestamp under the ENVERS prefix. Tests should pin that a Customer.orders one-to-many with mappedBy "customer" reports MappedByJoinColumn. The matching Order.customer many-to-one should report JoinColumnMappedBy because the inverse exists. Ideally further cases cover many-to-many, unidirectional one-to-many with and without @JoinColumn, and the revision flags.